When a combo on a restaurant menu has customizations, tapping Add on it misbehaves. The bottom sheet is filled from the category's regular items list at the same position, not from the combo. It can show the wrong title, veg mark, price and options, or fail if the position is past the end of that list. Confirming the sheet then puts the wrong line in the cart, with no combo flag. A customizable combo such as a thali should open its own sheet, and its chosen options should be saved on a cart line that is marked as a combo.

Two places in the activity index into the filtered menu when a line has no sub-category. One fills the customization bottom sheet: title, veg/non-veg icon, item price, tempList and custList. The other builds the CartItemsBean when the sheet's add button is pressed. Both always read filterList.get(catPosition).getItems().get(itemPosition). A category can also carry a combos list, and the activity already tracks whether the tapped row is a combo through isCombos. In this no-sub-category path, though, that flag is ignored. For a combo, itemPosition indexes the combos list but is applied to the items list. The sheet then belongs to whatever regular item sits at that index, or the lookup fails when the items list is shorter. The count bump and the clone feeding the cart line hit that same wrong item.

My fix is to choose the list once in each place. I take getCombos() when isCombos is set and getItems() otherwise, keep it in a local ArrayList<ItemsBean>, and index into that. This removes the repeated long chains and keeps the sheet and the add path in step. I considered a separate combo branch in each method, but it would duplicate nearly all of the bean-filling code for no gain. The sub-category branch stays as it is, since nothing suggests combos live there. It still needs a look whether isCombos can ever be set alongside a sub-category.

On the cart line I also call setCombo(isCombos). That lets later screens and the order payload tell combos from items, and the option-setting code after the branch then applies to the right bean. I should confirm that CartItemsBean has the combo field and that the serializer writes it. The count update now lands on the combo's own bean, so the stepper for that combo row shows the right quantity.

A test should open a restaurant menu with a customizable combo and scroll to it. It then taps Add, checks that the sheet title is the combo's name, and picks a radio option before confirming. It should assert that the stored cart's first line has the combo's name, reports isCombo() as true, and carries the chosen option's name.